The recipe survey test checks that typed weights are stored in the record's unit, both for the default pound user and after the profile switches to metric. It never checks what the survey rows show afterwards, so a row could display the wrong number or a missing or stale unit and the test would still pass. We want the test to also confirm that the current-weight row reads the value with its unit, "159.4 lb" before the switch and "72.5 kg" after. Users read these rows, so the displayed text matters as much as the stored value.

The test types current weight 159.4 and target 150.5 for the default lb user, then switches the profile to metric and types 72.5 and 65.5. Its assertions cover the record (the UserInfo weight, height and weightUnit, and the usr_temp_weight preference, which holds 1594) and that the age row's picker dialog is showing. Nothing looks at the survey list, even though the rows are what the user sees.

I want to check what the current-weight row shows after each confirm. The rows are ModelRecipeSurvey items in survey.adapter, and getPrefData probably holds the text the row displays. Row 1 is the current-weight row, and confirm(survey, 2, ...) targets the weight row. So after the lb entries, row 1 should read "159.4 lb". After the unit switch and the metric entries, the same row should read "72.5 kg". Reading the adapter data is more direct than walking the RecyclerView's view holders, which would need layout passes under Robolectric. I'll add a small private helper, row(survey, index), that casts the adapter item and returns its getPrefData, which keeps both assertions to one line. That means importing ModelRecipeSurvey.

I still need to confirm that getPrefData really carries the formatted "value unit" string and not just the raw number. If it holds only the number, the production formatting has to change, although no other file is part of this work. The important case is the unit switch: after it, the row must use "kg" and show the value as typed, not a stale lb string or a converted figure. The second assertion comes after the weightUnit check, so a row left unchanged by the switch would fail the test. The new checks do not touch the cleanup that restores usr_temp_weight and the unit index.

I'll also update the test's doc comment to say that the rows show the value with its unit. The test name stays as it is, because the main point is still what gets stored.